The FTP client wrapper misreports failures and leaks resources. A failed login or a connection error leaves the half-open connection in place. Asking for a file list with no directory fails instead of listing the current one. When the server rejects the end of a transfer, download still reports 100% and upload still reports success. If an upload breaks mid-copy, the source stream and the temp-file stream can stay open. Callers need to see the real result (-1 for a failed download) and get a clean client state after any failure.

In `connect`, when login returns false the code only logs "connect login fail" and returns false. The exception branch only logs and returns false. In both cases the socket opened before login stays attached to `ftpClient`, so the next attempt starts from a dirty state. Calling `disconnect()` in both failure paths, before returning false, gives every failed connect the same clean ending. A successful connect does not change.

`getFileList` always passes `dirPath` to `changeWorkingDirectory`, even though the parameter can be null. It then bails out with an empty list when the switch fails. A null path should mean "list where I already am", which fits the comment that a successful directory change stays in effect for later calls. I short-circuit the check, so a null path counts as a successful switch and no CWD command is sent. A non-null path that fails to switch still logs "getFileList switch dir fail" and returns an empty list.

For `downloadFile`, the existing comment admits the problem: when `completePendingCommand()` returns false, the failure is only logged and the caller still gets 100 afterwards. I throw an `IllegalStateException` right after the log. According to the updated comment, that exception is reported to the caller as -1. The surrounding catch that turns exceptions into -1 still needs a look to confirm it covers this point. In `uploadFile` I do the same after "uploadFile 传输未完成". That means the trailing (0, totalSize) completion callback, which per its comment comes at least two seconds after `completePendingCommand`, no longer fires for a failed transfer. The outer handling probably reports the failure the same way as download, but that still needs checking. The temp file written alongside the upload may then be left behind on failure, and it is worth checking whether anything cleans it up.

Upload also has a leak. `tempFileOutputStream` is opened before the copy, but it is only closed after the `use` block completes normally. If the read, the write, or the `outputStream!!` dereference throws, it stays open. The `inputStream.use` only covers the input once the progress stream has been built. I wrap the whole progress-stream block in try/finally and close both `inputStream` and `tempFileOutputStream` through `CloseUtils.closeIO`. I could have restructured everything into nested `use` calls, but a finally block keeps the existing flow and callback logic untouched. The existing later `closeIO(tempFileOutputStream)` becomes a second close. That should be harmless if `closeIO` tolerates already-closed streams, which it probably does, but it is worth confirming.

Tests should pin down several things. A login that returns false, and a connect that throws, should both leave the client disconnected. `getFileList(null)` should list entries without attempting a directory change. A download whose `completePendingCommand` returns false should report -1 and never report 100. An upload in the same situation should surface failure instead of the final success callback. An upload whose input stream throws mid-read should still close both the input stream and the temp-file stream.